Java code, such as tests, cannot read or replace the Firestore instance held by the note repository as a plain field; it has to go through the generated getter and setter. Expose it the way the other Firestore repositories are being changed, so a mock can be injected.

NoteRepositoryImpl holds `db` as an ordinary Kotlin `var` set from `FirebaseFirestore.getInstance()`, so Java sees only `getDb()`/`setDb()`. The other repositories, such as the incident, medication, medical-condition and wellness stores, are moving their Firestore handle to `@JvmField`, and I want the note repository to match. That way Java test code can assign a mocked `FirebaseFirestore` straight into `db`. Making the property private plus adding a setter is the alternative, but it would diverge from the pattern used elsewhere. The field exposure is the whole point.

`@JvmField` removes the accessors, so I should check for Java callers still using `getDb()` or `setDb()`. In the overwrite branch I am also writing `NoteSuccessForwarder<Void>` explicitly. `set()` yields a `Task<Void>`, and the other repositories now spell the type argument out the same way. A test should swap in a mocked `db` and confirm that a note with a UUID goes to `set()` on "notes" for that ID. It should also check that success forwards to `onSuccess` with the note.